The home-change request handler is hard to read and review. Its callback parameters and locals have meaningless names like `i`, `i2`, `str`, `jSONObject`, `hashMap3` and `str5`, so the code does not say which value is a request code, which is an error code and which is a message. The two submit branches also look more different than they are.

I want it to read clearly, in the same terms as the other request handlers that are being tidied alongside it. Nothing about what it sends, signs or reports to the listener may change.

Right now `HomeChangeHandler` routes everything through callbacks whose arguments carry no meaning. `onResult(jSONObject, i)` forwards codes 1 and 2 to `handleMessage`. That method pulls an optional "message" (defaulting to "") and calls `onNotice` for 1 or `onAlert` for 2. `onError(jSONObject, i, i2, str)` sends 1 to `onClosed` and 2 to `onOpened`, passing `i2` and `str` through and swallowing any listener exception. You only learn that `i2` is an error code and `str` a message by reading where they go. I'll name them after their roles: `response`, `requestCode`, `errorCode`, `message`. I'll also name the constructor arguments after the fields they fill.

`submitHomeChange` has the same problem at larger scale. The mode argument is `str`, and both endpoint paths are read into `str2` and `str3` before the branch. The two branches then build `hashMap`/`hashMap2` and `hashMap3`/`hashMap4`, with `e` and `e2`. The comment already says the branches differ only in the endpoint path, but the numbering hides that. If I give both branches identical names (`url`, `params`, `headers`, `requestSender`, `sign`) and reference `ApiEndpoints.changeHomePath` or `addMoreHomePath` directly in each branch, the two blocks will match line for line except for the path.

The obvious next step would be to fold the two branches into one helper that takes the path. I'm not doing that here. The current shape has specific behaviour: a null mode throws before either try block, an unrecognised mode sends nothing, and every failure inside a branch is printed rather than propagated. A merge is easy to get subtly wrong on those points, and this pass should be a pure rename that anyone can verify by reading. Moving the endpoint reads inside the try changes only where a static field is read. Those are probably plain string constants, but I'll glance at them to be sure.

In `putHomeChangeParams`, the id fields are copied into `i`..`i4` only to be tested against zero and stringified. Reading `homeChangeRequest.thanaId` and the others directly in both places is clearer. The object isn't shared across threads here, so reading twice gives the same value. The ordering that matters stays put: the home fields must go into the map before `RequestSigner.sign` runs, so the signature covers them. The owner-details guard on `residentialStatusId != 1` is also untouched. In the constructor, the parameter `context` will shadow the field, so every assignment has to keep the explicit `this.`. `PrefsStore` is still built from the same context object.

The same vocabulary should land in the sibling handlers, `AddressUpdate`, `HomeListLoader` and `LogoutHandler`, so that their `onResult`/`onError` overrides read identically. Those get the equivalent renames and the same inlining of throwaway id temporaries. I should check that no other handler is left with the old names.

Since behaviour must not move, tests should pin the current contract:
- `onResult` with code 1 reaches `onNotice`, and with code 2 reaches `onAlert`.
- A response without "message" yields "".
- Any other code produces no callback.
- `onError` with 1 calls `onClosed` and with 2 calls `onOpened`, carrying the error code and message unchanged.
- A listener that throws inside `onError` does not propagate.
- `putHomeChangeParams` omits zero ids, includes non-zero ones as strings, and drops owner details when the residential status is 1.
- `submitHomeChange` hits the change path for "HomeChange", the add-more path for "MultipleHomeAdd", and sends nothing for any other mode.